When the lock screen refreshes and the server's reply holds no ads meant for the lock screen (for example only one with "sil" false), the lock screen should fall back to the single default page rather than an empty or stale pager. The user must still be able to unlock by dragging the ring.

The lock screen starts here with one news ad. A refresh reply goes through AdResponseListener into LockScreenRefreshListener, which probably keeps only the ads flagged for the lock screen and hands that list to the activity. When that filtered list is empty, the pager is probably left with no pages or with the old ad. Either way, what the user sees no longer matches the data, and the unlock gesture may stop working. The wanted behaviour is the same one the lock screen already uses when it has nothing to show: one default page, whose ad type is 3 in this test. I'd put the fallback in the refresh path, so an empty result swaps in the default entry. I'd rather not have the adapter special-case an empty list, because lock.ad.ads itself should then hold that default entry.

The test builds the lock screen with ONE_NEWS_AD and feeds a reply whose only ad has "sil" false. It then checks three things: the adapter count is exactly 1, the first ad's t is 3, and dragging to the ring radius still finishes the activity. The last check matters because it confirms the default page is wired to the same unlock handling and is not just a placeholder.